The photo-mark card's view model is out of step with the rest of the card screens. It is written against stream, saved-state and scheduler types with unclear names. It reads the source type as a different type than the one the fragment now stores. It uses a nullable current card and close/completion hooks that the surrounding card code no longer offers. The fragment also has an "already finished" button but has no way to learn whether the card's marks were already all found. I want the view model to compile against the same stack as the other cards and to tell the screen when the card is already finished.

Today the view model builds its subjects and streams with opaque calls such as `xo.a_2.l1`, `xo.b_2.k1`, `.d(...)`, `.m1()`, `.r0`, `un.p_2.o` and `.J(...).z(...).G(...)`. It takes its saved state through a type named `p0_2`. The sibling survey view model and the photo-mark fragment are moving to plain RxJava types (`BehaviorSubject`, `Observable`, `Schedulers`, `AndroidSchedulers`), `SavedStateHandle` and `BaseCardPresenter`. This class has to follow. The mapping is mechanical. Seeded subjects become `BehaviorSubject.createDefault`, unseeded ones become `create`, event-only ones become `PublishSubject.create`. `.d` becomes `onNext`, `.m1()` becomes `value`, and the combine, map and distinct calls become `combineLatest`, `map` and `distinctUntilChanged`. The report fetch subscribes on the io scheduler and observes on the main thread. The public getters keep their shapes and only change their declared type to `Observable`.

There are also semantic mismatches, and I want to fix them in the same pass. The source type is read as `BaseActivity.SourceType`. The fragment now passes `BaseActivity.NavigationDestination`, so the read has to use that type. Several places use `currentCard`. In `onPointTapped` it is treated as nullable and returns false when absent, while `card` is already a lazy `requireNotNull` that construction depends on. I'll use `card` everywhere: in the find-all message, the tap handler and the percentage math on close. With that, the null bail-out in the tap path goes away. `bind` currently receives `analytics`. It should receive the presenter's `disposables`. The close hook becomes `onCleared`, calling `super.onCleared()`. On completion, `cardCompletionHandler.onCardCompleted` and `onValviNixCompleted` become `interactor.markComplete()` and `interactor.showTaskComplete()`, keeping the same `trainingId != null` guard.

The new need is the fragment's `buttonAlreadyFinished`. The screen has to know whether the loaded progress means there is nothing left to find. I'll add a `BehaviorSubject` seeded with false and expose it as an `Observable<Boolean>`. It is fed in `onCardProgress` with `cardProgress.alreadyCompleted || isComplete`. I considered reusing `completed`. But that is a publish subject that fires only when a tap finds the last mark. A view attaching after load would miss it, and it never reflects server-side completion. A behavior subject replays the latest state to a late subscriber, which is what a button visibility needs.

Some edge cases matter. Before the first progress arrives, the stream says false, so the button starts hidden. The flag is true in two cases: when the server already marked the card complete, and when the fetched items simply equal `card.items.size` without that mark. Only the second case saves a completion report, because the existing guard `!alreadyCompleted && isComplete` stays as it is. Finishing the card by tapping updates `completed` but not this new flag. That is fine if the fragment handles the two separately, but it still needs a look on the fragment side. I'll also parenthesise the count comparison in `hasNewTags` so the elvis default reads unambiguously.

Other pieces move with this. The `Factory` takes a `SavedStateHandle`. The fragment and the survey view model are updated in the same sweep. Anything else that constructs this presenter or calls `onClose` on it probably needs checking.

A test should pin several things down. A progress with `alreadyCompleted` true makes the new stream emit true and saves no completion report. A partial progress emits false and posts the find-all message with `card.question`. A full progress without the server flag emits true and saves the completion report. Tapping the last missing mark emits on `completed`, calls `markComplete`, and calls `showTaskComplete` only when `trainingId` is non-null. Clearing with a partial, changed list saves the in-progress report, and the truncated percentages still come out right.